The detail screen's activity is hard to follow because its fields and locals have generic names. The two lists and two adapters are called dataList/dataList2 and adapter/adapter2, so it is unclear which one holds the type options and which holds the package ("taocan") options. Callback parameters and temporaries are also named s, b, bd1, cal1 and similar. Give these meaningful names that say what each holds, so the two grids and their click handling can be told apart at a glance. Behaviour must stay exactly the same: pricing, selection, date text and payment.

The activity drives two three-column grids. mRecyclerView shows TypeBean.Content entries through MyAdapter, and mRecyclerView2 shows DetailBean.Taocan entries through MyAdapter2. The backing fields are dataList and dataList2, and the adapters are adapter and adapter2. The numeric suffixes carry no meaning. When I read initData, which takes the first taocan, or the response handler's case 2, which marks the type whose id equals tid, I have to keep checking which list is which. I want the names to carry the element type. The plan is typeList and taocanList for the lists, and typeAdapter and taocanAdapter for the adapters. I'm leaving the adapter class names MyAdapter and MyAdapter2 as they are for now, because renaming classes is a wider move than I want here.

This is a pure rename. Each field has to be updated at every use or the file won't compile. That covers the declarations, setAdapter in the view setup, the taocanList.get(0) lookup in initData, and the reassignments in the response handler: taocanList gets data.getTaocan() and typeList gets typeBean.getContent(). It also covers both onBindViewHolder methods, the single-select loops inside the click listeners, and both getItemCount implementations.

The inner adapters read the outer fields directly instead of holding a reference. That matters because the response handler replaces the list instance rather than filling the existing one, and notifyDataSetChanged only works because getItemCount re-reads the field each time. Renaming keeps that arrangement as it is. I'm deliberately not turning it into addAll/clear, since that would be a behaviour change hiding inside a cleanup.

Local names get the same treatment. In widgetClick, s becomes name, since it is the text from mEdtname checked with isTrimEmpty. The checkbox listener's b becomes isChecked. In that listener, bd1 becomes totalValue. The arithmetic stays the same: add 5 when checked, otherwise build a BigDecimal from the parsed total, set scale 2 with HALF_DOWN, and subtract 5. The early return when total is empty also stays. In initData, simpleDateFormat1, parse and cal1 become dateFormat, date and calendar. The logic still parses create_time as yyyy-MM-dd, adds 2 days and prints the "完成时间：…之前完成" text. doAlipay's parameter s becomes orderInfo, since it is passed straight into AlipayUtil as the order string.

I need to watch for shadowing and collisions. The new local name `name` must not clash with a field used inside the widgetClick branches; I'll check the rest of that method before settling on it. `date` and `calendar` are locals within initData only. `data` stays the field name for DetailBean.Content, so `date` must not be confused with it. Nothing outside this file should reference these private fields, and no other file needs to change. I'll still search for the old names to be sure nothing else in the class, such as code later in the response handler, uses them.

No new tests are strictly needed for a rename, but a check should confirm nothing moved. Loading details should still preselect the first package and the matching type. Toggling the checkbox should still add and subtract 5 from the shown price. Tapping an item in either grid should still leave exactly one item selected in that grid only. The completion date should still read two days after create_time.